When posting a string to the SMP server fails part-way (for example, the connection opens but writing the body throws), send_StringToSMP logs the failure and returns null, but it leaves the writer and connection open. Repeated failures can therefore leak sockets and streams. On failure, whatever was already opened should be released before returning null.

Right now send_StringToSMP declares the HttpURLConnection and the OutputStreamWriter inside the try block. If makeConnectionFromUrl succeeds but getOutputStream, write or anything later throws, the catch block cannot reach either object. It logs at info level and returns null, and nothing ever closes the writer or disconnects the connection. On the success path the writer is closed and the connection is handed to the caller, who reads the response from it, so that path is fine and should stay as it is.

The fix is to hoist both variables above the try, initialised to null, and clean up in the catch. I'm putting this in the catch and not in a finally or try-with-resources because the connection must stay open when it is returned. The writer is closed first, inside its own try that swallows exceptions, because closing after a failed write can throw again. After that the connection is disconnected if it exists. The null checks cover a failure inside makeConnectionFromUrl itself and a failure inside getOutputStream. A test should force getOutputStream or write to throw and check that null comes back and the connection is disconnected.